LVRTCLive does not compile. It imports AppUtils from common.base.text, and the utility classes have moved to new packages. Its player-tick callback also passes an integer bitrate where the delegate now expects a double. Both need fixing so that the live RTC class builds and keeps reporting playing bitrate.

LVRTCLive still imports AppUtils from common.base.text. The related files are moving AppUtils references into new packages: app.config for most callers, and app.image for IMChatManager. I plan to point this file at app.image.AppUtils, the same package IMChatManager now uses. I still need to check that the AppUtils calls in this class resolve against that class.

In the stats path, the code posts a command that calls mDelegate.onPlayerPlayingTick with the beam user ID, the stream ID and stats.videoBitratebps. That field is probably an integer type. I expect the delegate signature now takes a double, so I cast explicitly rather than rely on overload resolution or change the stats type. Converting an integer to a double keeps the bitrate's value. A quick check should confirm that the delegate receives the same numeric bitrate as before, and that implementers of onPlayerPlayingTick compile with the double parameter.